The vault's sealing entry point is called `sealImageEvidence`, yet the camera, the external Wi‑Fi clip screen and the video segment recorder all route video through it too. The misleading name should go, so the method reads as sealing any evidence, photo or video.

Today `MobilCamVaultStore.sealImageEvidence` is the single synchronized method that stages a sealed folder and renames it into place. Callers are not limited to stills: `MobilCamVideoActivity` seals recorded segments with it, and `ExternalWifiCameraActivity` seals remuxed clips. The name suggests a photo-only path, and a reader might look for a separate video sealer that does not exist. Adding a second video-named wrapper would duplicate an entry point over the same logic, so I am renaming the method to `sealEvidence` in place and leaving the body and signature alone.

Because it is a plain rename with no overload kept behind, every call site has to move in the same change or the build breaks. That covers `CameraActivity`, the two Kotlin activities, the javadoc on `SealedEvidence` that names the method, `MobilCamTestSupport`, `MobilCamPushTest`, and the helper here in `MarketplaceMissionScreensTest`. It is probably worth searching once more for any string or log mention of the old name. Behavior is unchanged, so no new test is needed. The existing tests that seal and then await `external_receipt.json` or an upload result should pass as before.